VeRange's length setter is called A(), which tells readers nothing. In the effect-timeline trimming code, you can't tell that these calls shorten a range to fit the storyboard duration or the next effect. Other methods on the class already have descriptive names. The call sites should read clearly, and behaviour must stay exactly the same.

In this file, VeRange length is set through the opaque A() in three places. In the pre-warmer branch, newDuration is capped so it does not run past the storyboard duration, and then the range length is set. In the overlap branch, the previous warmer range is cut back to end at the current one's position or at trimIgnores. In the else branch, the current warmer range is trimmed to trimIgnores minus its position. The same class already uses getPosition and getEndPosition, so A() sticks out. The rename to setLength is probably happening on VeRange across the codebase, since thumbnail code makes the same replacement. Each caller has to move with it or the build breaks.

I'm keeping this a pure rename. The arguments, the comparisons and the applyEffect calls stay as they are. The comments in this file that mention t() could be updated in the same spirit, though that isn't required. Any other A() callers in the project still need a look. A test should fix the trimmed lengths for overlapping effects and for the duration-capped case, so the rename is shown to change nothing.